Several test classes each simulate a player right-clicking a block their own way: an inline held-item setup plus a `useItemOn` call with a hand-built hit result, or a private helper with fixed coordinates. Some copies set the held item and some don't. The hit vectors also vary from copy to copy. Tests should share one consistent way to right-click a block with a given item, so they stay short and behave the same.

Right now the spawn-egg test in this entity test puts the egg in the main hand with `m_21008_`. It then calls `player.f_8941_.m_7179_` with a `BlockHitResult` at (0.5, 1, 0.5), facing UP on block (0,0,0). ActingBlocksTest keeps a private `rightClick(BlockPos, ItemStack)` that does the same thing for any position. ToolsWeaponsArmourTest inlines it too. MenusTest calls `m_7179_` with an empty stack, a vector of (2.5, 2, 2.5) and no hand setup. SwitchesTest has its own no-argument `rightClick` that hits SWITCH from the NORTH face at a fixed vector. I'll move ActingBlocksTest's version into ModTest as a protected `rightClick(BlockPos, ItemStack)` and have every test use it. I'm taking that version over SwitchesTest's because it is already parameterised by position and item and it sets the held item. The shape stays consistent: the top-centre of the block, facing UP.

For the egg test, the new hit vector is the same as the old one. The stack is still mutated in place, so `assertTrue(stack.m_41619_())` still holds. After the switch, `Direction`, `BlockHitResult` and `Vec3` are unused here and I'll drop those imports, but `InteractionHand` stays imported. I'll check the other test files the same way. The switch test needs a second look: it now hits the UP face at a different vector and also sets an empty main hand. Its toggle assertions should still pass if the switch reacts to any use. The furnace test also now clears the main hand, which it didn't before.